Many fields on MainGame have names that say the wrong thing. The static CountdownWidget that runs the screen-change bars is called screenManager. The TableProvider that supplies level layouts is called rendererFx. The SpriteBatch is called assetManager, and the screen fields are swapped around, so that shopScreen holds the MenuScreen. Anyone reading the screens or tests gets misled. Rename these fields so each name matches what it holds. Behaviour must not change.

Today PlayScreen gets its level data through game.rendererFx. It passes that field to GameScene, and again to LevelParser in bossType, where it scans for item types from 322 through 331. Its touchDown, panStop, pan and keyDown each return false early while MainGame.screenManager.isActive(). That field is really a CountdownWidget that drives the transition bars. MainGame's own showMenu, startChallenge and startGame guard on it, and showInterstitial and transitionTo call into it. The names suggest a renderer and a screen manager, and neither is what these fields are. That is the whole problem. I am renaming for clarity, so every guard and call must keep the same semantics.

I rename the fields in MainGame to match their types and roles: transition, levelLayouts, batch, assetStore, shapeDrawer. The screen fields follow their classes: menuScreen, playScreen, gameplayScreen, loadingScreen, splashScreen. The two ints become blendSrcFunc and blendDstFunc. I could wrap the old names in accessors instead, but that would keep the misleading names alive. A straight rename is cleaner. In this file, I only switch the references to transition and levelLayouts.

Every use site has to follow. That means GameplayScreen's identical input guards and its LevelParser, MenuScreen's touch guard and its panel render through game.batch, and the Javadoc comments in MainGame that mention screenManager. The test helpers also need updating: Play resets the static to null before each start and waits on isActive, and AdsAndSettingsTest reads assetStore. Other files probably reference these fields too and need a look. The existing tests should still pass unchanged in meaning. A touch during a transition must still go unhandled, and a second screen change must still be refused while the bars run.